The ship's collision rule is only tested once the game is well under way. Nothing checks when the rule is switched off: the ship must not crash during the stage intro, and must not crash for a short while just after a restart. A change there could let the ship die before the player can act, and no test would catch it. I want a test that pins down both quiet spans and the crash that follows each.

The setup that puts a still rock on the ship is copied across several tests. It should be written once and shared.

Today the collision tests call `startGame(0)`, wait `frames(61)`, then build a `PRSpriteRock` by hand at the ship's position and add it to the scene. In the rules test the rock also gets `mz = 0` so it stays still. The life-loss loop in the jobs test builds the same rock without zeroing `mz`. That wait of 61 frames hints that the ship cannot be hit right after the game starts, but no test states it. I mean to move the rock setup into `PRTestBase` as one helper that always zeroes `mz`, adds the rock and returns it. The rules test can then adjust only the X offset it needs, and the jobs loop can drop its copy. Always setting `mz = 0` there should be harmless because that loop checks the bump on the very next frame.

The new test starts the game with SPACE and waits for phase 3. It presses SPACE again, and after 100 frames it checks that the phase is 4, the intro. A rock on the ship must not give a bump after one frame there. Once phase 5 starts and 2 frames pass, the same rock should bump. After the crash I wait for phase 5 again and check that 59 more frames still leave it in phase 5. Two further frames should then bring a bump, which pins down the grace span after a restart from both sides. This probably relies on the still rock staying on the ship through the restart, and I need to check that the restart does not clear it.